The camera mode scroll listener does its null checks through a helper class with unclear single-letter names, so it is hard to tell what the checks do. Other listeners and callbacks are moving to the standard Kotlin runtime checks. This one should match them and read plainly, with the same behaviour.

Right now `onScrolled` validates its `recyclerView` argument with `i.f("recyclerView", recyclerView)`. When the activity's binding is missing it calls `i.j("binding")` followed by `throw null`. From context these are probably a not-null parameter check and an uninitialized-property failure, but the names say nothing. The listener's home-screen and billing counterparts are switching to `Intrinsics`, so I'll use `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException` here too. I'm not writing a local wrapper because the standard calls are already what the rest of the code is adopting.

The argument order is the catch: the old helper takes the name first and the value second, while `checkNotNullParameter` takes the value first. Swapping them incorrectly would not compile, since the name parameter is a String, not an Object. I'll keep `throw null` after the uninitialized call so the compiler still sees the branch end. Other usages of `s6.i` in the project still need a look. A test should pin three things: a null `recyclerView` fails with a message naming "recyclerView", a missing binding raises UninitializedPropertyAccessException mentioning "binding", and the normal path still posts the `ScrollRunnable`.